When a player runs one of the jackpot subcommands, such as the percent or GUI one, the command does its job and then Bukkit also prints the command's usage message. The usage text should appear only when the subcommand is unknown.

In onCommand, each subcommand branch is a plain if on args[0]. Several branches do their work and then fall through without returning. The branch that opens ItemsGUI, the one for getSubCommandPercent and the one for getSubCommandGUI all end this way, so control reaches the final return false. Bukkit reads false as "show usage", so a successful command still spams the usage text. The comment there says false is meant for that purpose, so the real bug is the fall-through. I'll put return true at the end of each handled branch rather than turning the chain into else-ifs, because early returns already appear in some branches and this keeps the style consistent. I'll also update the comment to state that only an unknown subcommand reaches the end.

A test should check that each known subcommand returns true, including the percent path once the message is sent. It should also check that an unrecognised args[0] still returns false. Along the way, the ConfigManager message getters now pass their text through Utils.fixColor, so item-added and no-free-slot messages come out colored.